The pull-to-refresh listener on the gift pool screen is written against the unclear SmartRefreshLayout names `c_2`, `h_2` and a callback called `a`. It should use the library's readable refresh-listener interface and callback, so the code is understandable and matches the other refresh listeners.

Right now GiftPoolRefreshListener implements `c_2` and overrides `a(h_2 refreshLayout)`. When that fires, it calls loadGoodsList, loadSortList, loadInfoList on the activity, and its comment says it also re-issues the presenter data. The names say nothing about what this class does. The same pattern runs through the other refresh listeners too (Shop, Help, MyModule, Birthday, Lala and more). They all move together to OnRefreshListener and onRefresh(RefreshLayout), so they stay consistent.

I keep the body exactly as it is. Only the imports, the implemented interface and the method signature change, and the reload calls stay the same. The @Override annotation is what makes this safe: if the interface or parameter type were wrong, the compile would fail rather than quietly leave a method that never gets called. Any place that registers this listener with the refresh layout probably still needs a look to confirm the types line up. For a test, a refresh should still trigger all the loads the body issues.